The income test's merchant setup opens the profile settings screen by building it in isolation, not through the app. That skips the real navigation, so a broken path from the main screen to the profile would go unnoticed. The test should reach the profile the way a user does, starting from the logged-in main screen.

Right now IncomeTest's setUp registers and logs in but throws away what login returns. The merchant helper then calls Robolectric.buildActivity(MySetingActivity.class).setup() directly to click tv_set_becomebu. That activity has no link to the main screen the user is on, so the test never exercises the me tab, the personal centre, or the avatar tap that lead to it. I'm moving the suite to a shared Screens.profile(main) helper that walks that route, so every place that needs the profile screen gets it the same way.

For that, setUp has to keep the MainActivity returned by login in a field. The merchant step then clicks tv_set_becomebu on profile(main) before opening BuSetActivity. Once nothing here builds MySetingActivity anymore, its import can go. MerchantTest, EventsTest and merchantWithDevices get the same treatment. Since profile(main) is the only way in, the tests now also pin down that the real navigation still works.